The shared composable content objects used by the management screens name their entries with opaque numeric identifiers in backticks, such as `lambda$468693291`. Call sites in the admin UI read as `content = ComposableSingletonsManagementUi.`lambda$-664677650``, which says nothing about what gets drawn. That makes review, search and maintenance harder than they need to be. Each shared entry should have a readable name that describes its content, like the refresh icon or the reload label. What each entry renders should not change.

Right now, ComposableSingletonsManagementUi holds several @Composable lambdas that are created once and reused. These are the refresh icon, the previous-week and next-week chevrons, the "本周" label, the 24dp back icon, and the "重试图片" and "重新加载" labels. They all have backticked numeric names. Callers like AdminTitle, AdminWeek, AdminBack, AdminFailure and AdminImage pass these names as IconButton or TextButton content. Nobody reading a call site can tell what it shows without opening the object, and searching for "the back icon" finds nothing.

I'll give each property a descriptive name based on what it renders: refreshIcon, previousWeekIcon, thisWeekLabel, nextWeekIcon, backIcon, retryImageLabel and reloadLabel. I'll keep the bodies, types and receivers (RowScope or none) exactly as they are, so behavior stays identical. I considered inlining the lambdas at each call site. I'd rather keep the shared instances, because the objects exist to avoid recreating content on every recomposition. Plain renaming keeps that benefit.

The sibling objects need the same treatment: Attendance, App, Sheets and Reports. Their callers have to be updated with them, since any reference left behind fails to compile. In the App and Sheets objects, some comments talk about numeric keys keeping entries distinct. Once the names are descriptive, those comments no longer fit and should go. In Sheets there are two identical progress-indicator items. They need distinct names, such as listLoadingItem and sheetLoadingItem, so they stay separate properties. The compiler is the main check here. A simple UI test could also confirm that the back button, the week navigation and the reload button still show the same icons and text.